The UV forecast widget mapper builds its hourly items with the old item shape and vague field names: the intensity text sits in `label`, the hour text in `hour`, and the severity comes from `getSeverity()` on a severity object. The widget model is moving to clearer names and a numeric severity level. The mapper needs to produce items in that form so the widget shows the right labels and severity for each hour.

Right now, for each of the first `intervalsToInclude` short intervals that have a UV value, the mapper turns the value into a severity with `value.toSeverity()`. It gets the intensity string from that severity, builds an accessibility string that joins intensity and hour, and creates a `UVWidgetBO.UVWidgetItem`. In that item, `label` holds the intensity, `hour` holds the formatted hour, and `severity` comes from `severity.getSeverity()`. The widget model is being reshaped to `UVWidgetBO.Item` with `severityLabel`, `severityLabelWithHour`, `severityNumber` and `label`, where `label` now means the hour text. That is the same word as before with a different meaning, so I have to be careful with it.

I plan to use the free functions from the `uv` package. `toSeverity(value)` gives the severity used for `toIntensity()`, and a new import of `toSeverityLevel(value)` fills `severityNumber` straight from the raw index. That way the mapper no longer goes through a method on the severity object. The filtering, the `take(intervalsToInclude)` limit, time handling and `uvIndex` stay as they are. The `uv` helpers and the widget rendering code probably change together with this, and I still need to check every reader of the old fields. A test should check, for a known UV value, that `severityNumber`, the intensity `severityLabel`, and the hour in `label` all land in the right fields.